WatchDialInfoTask builds its dial-info callback from `callback.CheckWatchDialTypeCbk`, a class no longer wanted in the codebase, so the task keeps a stale dependency. It should keep asking the watch face manager for dial info, and the same handling of the result should follow once that callback type goes away.

Today `run()` calls `JLWatchFaceManager.getInstance().getWatchDialInfo(...)` with `new CheckWatchDialTypeCbk(17, this)`, so a kind code of 17 plus the task itself picks the handling. `app.dispatch3.CallbackDispatcher` already uses that same (kind, target) pattern. It implements `JLWatchFaceManager.OnWatchDialInfoGetListener` and switches on `kind` over its `target`. Some other callers in the project, such as AIFunctionActivity, are being moved off this shared dispatcher, but I am switching the import and the constructor here and keeping the arguments (17, this) unchanged. The other option is to write a dedicated inline listener, the way AIFunctionActivity now does for its popup. That would spread the handling around when the dispatcher is already the common place for these callbacks.

The risk is in the numbering. Kind 17 has to mean the same thing in CallbackDispatcher as it did in CheckWatchDialTypeCbk. Its dial-info handler needs a case 17 that casts `target` to WatchDialInfoTask and reaches the task's `activity`, a ServerJLHistoryDialActivity. I still need to check that this case exists and that no other kind already uses 17 with a different target type. A test should run the task, hand a dial-info result to the listener, and confirm it reaches the history dial activity without a ClassCastException.